When the Birthdays screen is opened without internet and nothing has been stored yet, it should say "No internet connection" and offer a button to try again. Tapping that button once back online should load the birthdays. Birthdays that were already loaded should stay on screen when the screen is reopened offline later, with no error shown over them. Users need to know why the screen is empty and how to recover.

BirthdaysFragment finds its EmptyScreenView by R.id.errorLayout. Probably that id does not match the view in fragment_birthdays, which I believe is layError, so the lookup gives nothing usable and the offline error with its try-again button never appears. I will look the view up by R.id.layError, matching what the layout already declares, rather than renaming the id in the layout. NewEmployeesFragment makes the same lookup and gets the same change. The news feed should show the same offline state with a working try-again button. NewsViewFragment currently passes false for the images flag on its no-connection and server-error states, and it should pass mViewModel.CurrentState.isImagesEnabled instead. I still need to check how that flag affects the message.

The edge case that matters is stored data. Once birthdays have loaded, reopening the screen offline must show the stored rows and keep the error view hidden. The new BirthdaysTest test opens the screen offline, waits for errorText to be shown, and checks that it reads "No internet connection". It then goes online, clicks tryAgainButton, and expects four rows. Finally it goes back, reopens the screen offline, expects the same four rows, and checks that layError is GONE. That last check also confirms the fragment and the test refer to the same id.